When an HTML area shows live text from a DOOCS address and the user follows a link in that text, the linked page does not stay put. Later updates to the address's text can overwrite it. Going Back from such a page should show the address's current text again, not a stale copy. Following a link should keep its page until the user leaves it, and Back should restore the up-to-date text and filename label.

In DOOCSHtmlAreaSwing, a link, Back or Update replaces the page by running through the source order: URL, file, then address. The address branch falls through, so the monitor started for the address's text probably keeps firing. It pushes new text into the editor pane even after a link has put another page there. oldText also still holds the last shown text, so on Back the redisplay can be skipped as "unchanged" and the pane keeps showing the old text. My fix is to clear oldText at that point, call eq.clear_monitor(adrDataId) when adrData is set, and set stopState. A restarted address then begins fresh and shows its text. I am not special-casing links inside the monitor callback, because stopping the monitor at the single page-replacement point covers link, Back and Update alike. I still need to check that the address path restarts the monitor and resets stopState.

The test uses two areas bound to the same address. The second area ("same") shows when the new text has arrived, so I can assert that the linked page in the first area survives that update. Back must then show "second" and restore the label. The test follows a link and goes Back once before this to catch stale oldText.